Each download task (lines, pages, images) sets its own HTTP connection and read timeouts as local literals, all 10000 ms today. Changing the timeout means editing several classes and risks them drifting apart. The timeouts should be defined once and shared by every loader.

Right now doInBackground in LinesLoadingTask declares timeoutConnection and timeoutSocket as 10000 and passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout before building the DefaultHttpClient. PageLoadingTask and ImageLoadingTask repeat the same two locals with the same values. Nothing ties these copies together, so tuning one loader silently leaves the others behind. I could give the tasks a shared base class or a helper that builds the configured HttpClient, but that is a larger restructuring than the problem needs. The project already has a Const class in it.fenreren.RealTimeWind, so I'll put TIMEOUT_CONNECTION and TIMEOUT_SOCKET there and have each task read them.

Const must define both fields as 10000 so behaviour stays the same. In ImageLoadingTask I'll move the comment explaining the millisecond units down to the calls that use the constants. Each task then needs the import, and the local variables go away. A test should check that every loader configures its HttpParams with values equal to the Const fields.